The RMI stub for the 3D publish producer no longer matches the remote interface it serves. Its setStartDocRender method is still typed and looked up against an older parameter class, not the StartDocRender type that DocProducerBase now declares. Several of its remote calls also still send method hashes that the server no longer accepts. Clients holding this stub can fail while the stub class loads, or have calls such as getPage, getLayer or setDocumentHandler rejected. The publish stub should agree with the current interface and with the other Doc3D producer stubs, so that remote calls work again.

Today the stub's static initializer resolves each remote method by reflection. For setStartDocRender it asks DocProducerBase for a method whose parameter class comes from class$("com.alvozo.doc.d"). The stub's own setStartDocRender is also declared with com.alvozo.doc.d as its parameter. DocProducerBase now declares setStartDocRender(StartDocRender). So that lookup either cannot load the class or does not find a matching method, and the stub cannot initialize cleanly. The method also does not implement the interface method as declared.

The second problem is the long constants passed to ref.invoke. Those are the RMI method hashes, and they come from the method name and its full descriptor. The server uses them to dispatch each call. The stub still sends the old values for getDocumentHandler, getLayer, getModel, getPage, getPageThumbnail, setDocumentHandler and setStartDocRender. The descriptors of these methods probably changed along with the type renames, because a hash only changes when the signature does. The server would then not recognise the stale values and would reject those calls. Doc3DProducerImpl_Stub is already moving to a new set of values for the same methods. I mean to use exactly those, so both stubs send identical hashes to the shared base interface. Copying them across is better than deriving my own, because any drift between the two stubs would be a silent dispatch failure.

For the setStartDocRender lookup, I only change the class name passed to class$. I keep the cache field class$com$alvozo$doc$d even though its name is now unclear. Renaming it would touch every place the field is declared and read for no change in behaviour, and Doc3DCacheProducerImpl_Stub makes the same narrow edit and keeps the same field. I update the method's declared parameter type and its leading comment to com.alvozo.doc.StartDocRender. I leave the argument array as it is, a single-element array holding startDocRender.

Other stubs may need a look. Any other producer stub that still names com.alvozo.doc.d or sends the old hashes for these base methods has the same fault. The hashes of methods I am not touching, such as stopLoad, loadAllTiles, resolveVariable and use4Up, keep their current values here. Whether any of them also need new values still needs checking against the interfaces they come from. The existing comments about argument order for getPageThumbnail and the boxing in getPage stay valid, since the argument arrays do not change.

One edge case is the class$ helper itself. If the StartDocRender class is not on the client classpath, loading the stub fails at once, not at the first call. That is the right place to fail, but it means client deployments need the renamed class shipped. I should also confirm that the catch around the lookups still reports a missing method clearly.

A test should load the publish stub and check that the static lookups succeed. It should check that setStartDocRender's reflected parameter type is StartDocRender. It should compare every hash this stub sends against the matching value in Doc3DProducerImpl_Stub, or better, against a hash computed from the interface method's descriptor, so the values cannot drift again. An end-to-end call against an exported producer for getPage, getLayer and setStartDocRender would confirm that the server dispatches them.